Two places copy a stream by hand: the APK share export copies files, and the license HTTP request reads its response body. They duplicate the same read loop, and the HTTP one skips closing its input stream when a read fails. I want one shared copy that always closes both streams.

Right now `Utility` has a private `copyFile(File, File)` that opens a `FileInputStream` and a `FileOutputStream`, then copies through an 8192-byte buffer inside a try. `LicenseProcess`, when it fetches the HTTP response, runs its own loop with a 4096-byte buffer into a `ByteArrayOutputStream`. It calls `in.close()` only after the loop finishes normally. An `IOException` partway through leaves the connection's input stream open, and only `connection.disconnect()` in the finally runs.

I'm turning `copyFile` into a package-private `copy(InputStream, OutputStream)` that reads to the end and closes both streams, and documenting that contract. A stream-based signature fits both callers. A `File` overload wouldn't cover the HTTP body. The share loop now opens the streams itself. As before, both are opened before the copy's try block. In `LicenseProcess`, the loop and the `InputStream` import go away, and the fetch calls `Utility.copy`. Closing a `ByteArrayOutputStream` has no effect, so `body.toString("UTF-8")` still works after the copy.

A test should check three things. Every byte arrives, including input larger than one buffer. Both streams end up closed. They are still closed when the read throws.